The type adapters that serialize request and model objects depend on a field-name writer whose type is named getCountLikesPay. The name says nothing about what the type does and hides its job of writing JSON field names. The type should carry a name that describes that job, across every adapter that uses it, so the serialization code is easier to read and maintain.

Each adapter, RequestPostStarTalkRestoreTypeAdapter among them, holds a Gson, a BroadcasterApiDefaultImpls, and a third collaborator typed getCountLikesPay. That collaborator is stored in a field and received through the constructor. In the write path it is copied into a local before jsonWriter.beginObject(). Elsewhere it is called with an index just before a value goes out, as in delegate.ResultReceiver(out, 248), so it emits field names. I want to rename the type to TypeAdapterFieldNameWriter so its role shows where it is used. Renaming only the variables would leave the misleading type name everywhere.

This is a rename only and should not change behaviour. The fields, constructor parameters and locals keep their names, and the serialization order and its comments stay as they are. The declaration of the type and every adapter that references it have to move together, probably including files I have not opened yet, or the build breaks. A test should pin down that each adapter's JSON output matches what it produced before the rename.